The Design1 "take a survey" list screen opens but shows nothing. It only offers a home button, so a signed-in guest cannot see which surveys they have been offered or start one from there. The screen should list each survey offered to the guest, with its title and in the order the server returns them. Tapping a row should open that survey's home screen with the chosen survey's details and its message. When the guest has no surveys, the screen should show its empty-state text instead. Tests should cover both the populated case and the empty case.

Right now TakeSurveyListDesign1 inflates its layout into the drawer frame, shows the home button and wires it to go home, and that is all. It never asks the server for anything, so the list stays empty for every guest. The surveys a guest can take arrive as inbox messages whose context type is SURVEY_CODE, and the context code names the survey. Filling the list therefore means fetching the guest's messages, keeping only the survey ones, and loading each one's SurveyDetails so the row can show a title.

Both calls go over the network, so they run in an AsyncTask and not in onCreate. I keep two parallel lists, one of messages and one of details, filled in server order. I don't sort them, because the server already returns the newest first and the screen should show that order. The item click listener takes the message and the details at the tapped position and starts SurveyHomeDesign1 with the extras "surveyDetails" and "surveyMessage". I keep the message as well as the details because the home screen probably needs both. If AppUtil.sPxAPI is null or the guest is signed out, the task just returns with nothing loaded. Inbox messages of other types, such as an OFFER, have to be skipped and must not show up as rows. When no survey rows are left, the surveyListEmpty view should become visible. When there are rows, it should stay GONE. I still need to check the layout for that id and for surveyList, and handle PxInvalidTokenException and the other exceptions that surface from the task.

The surveyList field stays package-private so the tests can read the adapter count and items directly. A plain ArrayAdapter of title strings is enough, which also means getItemAtPosition returns the title string.

For tests I use StubServer with LoyaltyRoutes. A helper creates a fresh account, adds one OFFER message, then adds and offers each survey code with the title "Survey <code>". It signs the guest in through a real AppUtil.sPxAPI built with makeJalvivioAPI. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline, builds the activity, and idles the main looper so onPostExecute runs. Codes and usernames include System.nanoTime() so runs don't collide on a shared stub server.

The populated test offers two surveys, a and then b, and checks several things: exactly two rows, which also shows the OFFER message is excluded; b first and a second; and the empty view GONE. It then clicks position 1 and checks that the next started activity is SurveyHomeDesign1, that its SurveyDetails title is "Survey " + a, and that its Message context code is a. That last check pins the pairing between the two lists and the click position. The empty test offers no surveys and checks zero rows and a VISIBLE empty view.